In AgencyLocationMapActivity, a local variable is named `Intent`, which shadows the class name and reads poorly. A throwaway `des` variable also holds the friendly drive time. Rename and inline these so the code is easier to read, with no change in behaviour. Similar cleanups go on elsewhere in the project.

In the confirm callback of the location-settings dialog, the activity builds `new Intent(ACTION_LOCATION_SOURCE_SETTINGS)` into a local called `Intent`. It then passes that local to `startActivityForResult` with request code 2, which the comment says `onActivityResult` matches. A variable named like its type compiles, but it is confusing. Any later use of `Intent.` inside that scope would resolve to the variable, not the class. The fix is to rename it to `intent` and keep request code 2 exactly as it is. Further down, in the drive route callback, `des` exists only to carry `AMapUtil.getFriendlyTime(dur)` into `mTimeTv.setText`. I'll inline it.

I'm not reworking the distance label or the taxi cost. This is purely a naming cleanup, in line with the renames happening in other files. Nothing observable changes: the settings screen still opens with code 2, and the time text is the same string. There is no new behaviour for a test to pin. Compiling, plus a quick manual check of the settings prompt and the route time display, is enough.